The video player's playlist moves to the next file, or closes after the last one, whenever the user pauses for the second time or later. Pausing should only pause. The player should advance when a file plays through to its end, and close after the last file finishes.

Right now the activity's onPaused handler ignores the first pause by bumping autoAdvanceCount from 0 to 1. The counter never resets, so every later pause advances playlistIndex, or calls onBackPressed after the last item. onCompleted is empty. That is why a user who pauses twice lands on the next video. I'll move the advance logic into onCompleted unchanged: save "recent", reset, set the source and set the toolbar title. onPaused becomes a no-op and the counter goes away. Keeping the counter and only tweaking its threshold would still tie advancing to pausing, which is the bug itself.

The test needs to pin down both behaviours. Pausing and resuming twice in a row must keep A playing. Letting time run must move on to B. On the last item, a lifecycle pause and resume of the activity must not finish it, and only reaching the end of C should. The idle(60000) calls probably rely on the test files being shorter than that.